Every screen that calls the backend hard-codes its own full URL, and those URLs point at different hosts. Help & Feedback posts feedback to its own literal address. Endpoints should come from one shared place, so they stay consistent and can be changed once.

Right now the submit path in HelpFeedback builds the user_id and feedback pairs and passes a literal feedback URL straight into the updateFeedback task. The login, featured events, my events and categories screens each carry their own literal too, and the hosts are not consistent across them. That scattering is the real problem. I am moving all of them to a single ApisList holder under Utilities, so this file only needs the import and a reference to ApisList.feedbackApi in place of the string.

The request itself stays as it is. It still checks the connection first and still shows "Please check your network connection." when there is none. Only the URL source changes. Because each call site keeps its own parameter list and async task, I am not building a wrapper around the calls. A test should confirm that the feedback request goes to the address held in ApisList.feedbackApi and that the posted parameters are unchanged.